The Jobs test helper reimplements two things by hand. It opens the launcher, checks that the next started activity is VsaasMainActivity, and builds that activity. It also reads the latest dialog's txt_content view to get alert text. The cloud module already offers this through CloudRun, so the helper duplicates it and can drift from how the app's own runs open screens and read alerts. Jobs should rely on the shared behaviour. alert() should report "no alert" the same way that shared code does.

Today launch() builds InitCamActivity and pulls the next started intent from its shadow. It asserts that the intent's component is VsaasMainActivity, then builds and sets up VsaasMainActivity with that intent. alert() looks up the latest ShadowDialog and finds R.id.txt_content. It returns that view's text, or "" when there is no dialog, no such view, or the dialog is not showing. Both duplicate what CloudRun in the cloud activity package probably already does. CloudRun.open takes a target class and the started launcher, and dialogText reads the current alert. Keeping private copies means two places define "the screen the launcher opens" and "the alert text".

I'll have launch() pass VsaasMainActivity.class and the set-up InitCamActivity to CloudRun.open, and have alert() return CloudRun.dialogText(). I'm inferring that open still checks the started activity's class the way the removed assertEquals did. I need to confirm that, or the launch test loses that guard. The unused imports go: assertEquals, Intent, the cloud R, and ShadowDialog. shadowOf is still imported and stays as long as something else in the file uses it, which I need to check.

The notable edge case is the empty result. dialogText probably returns null rather than "" when the last dialog isn't an alert, so I'm updating the doc comment to say null. Every caller of Jobs.alert() that compares against "" or calls a method on the result needs a look, because those would now fail or throw. A test should pin down three things: launch() still lands on VsaasMainActivity, alert() returns the shown text, and alert() returns null when no alert is showing.